The comments UI classes guard their arguments and intermediate values through an import with an unclear name, `c.f.b.k`, and calls like `k.b` and `k.a` that say nothing about what they check. I want these guards to read plainly in every comments class, keeping the same behaviour, so the code is easier to maintain.

In the comment action factory, the method that takes `symbol`, `comment` and `actionConsumer` first calls `k.b` on each argument with its name. It then calls `k.a((Object) contextHolder, "app.contextProxy")` on the context holder it gets from the app. These probably work as a parameter null check and an expression-value null check. However, `k`, `b` and `a` do not say so, and the same pattern repeats in the view models and the model listener of this package. The Kotlin runtime already exposes the same guards under descriptive names. So I will point every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the existing name strings exactly, and drop the `(Object)` cast because it is not needed.

Wrapping `k` in a local helper would only add another layer to read. This touches imports and call sites only, including `<set-?>` in the setters of the tab view model. A test should pin down that passing null for `symbol`, `comment` or `actionConsumer` fails before any presenter is built, and that the failure names the parameter. Whether the exception type matches the old helper is worth a look.